In the agenda list screen, the diffing adapter treats any two rows of the same view type as the same item. When agenda items or documents are added, removed or reordered, rows are matched to the wrong entries. This gives misleading animations and change payloads merged across unrelated items. Rows for agenda items, documents, vote actions and voting results should be matched by the identity of what they show. Rows with no such identity should behave as they do now.

The adapter built through adapterFactory.create has an itemsTheSame lambda with two cases. For a DataListItem whose data is a SectionHeader, it uses full equality. For everything else, it only compares getViewType(). That means every agenda item row looks like "the same item" as every other agenda item row. The diff then pairs rows by position within a type. An insertion or reorder becomes a string of content changes, and changePayload calls new.combine(old) on two different items. That is the root of the wrong animations and stale partial updates.

I plan to keep the view-type check and also compare a per-row id. A small extension on ItemComparator can unwrap DataListItem.data and return an id: AgendaItem.id, Document.id, the agendaItemId of a VoteAction.AgendaItemVoteAction, and the agendaItem.id of VotingResultsViewHolder.Data. Any other row returns null, so two null ids still match on view type alone. Keeping the type check first avoids an agenda item and a document that share an id string being taken for one row. I'm not switching everything to full equality the way SectionHeader does. That would turn every content change into a remove plus insert and lose the payload path.

Other row types may also need ids later. Tests should cover three cases: a reorder of two agenda items is reported as a move and not as two changes, a content edit on one item still yields a change payload, and rows without ids keep matching by type.